The home handler needs to re-read location and Bluetooth permissions when the dashboard asks for a refresh. Right now it has no way to reach the dashboard's permission-refresh relay under the name it expects, so those refresh requests never reach it. Expose that existing relay to the home handler.

DashboardModule already takes a BluetoothClientHolder in its constructor and keeps it as refreshPermissionsRelay. The dashboard pushes permission-refresh requests through it. Inside BluetoothClientHolder, the same PublishRelay is exposed as both client and relay. The home handler looks up the holder and the relay under names of its own, probably permissionRefreshTrigger on the module and events on the holder. That is why it cannot subscribe today. I don't want a second relay, because then the dashboard's emissions would never arrive. So I'm adding aliases: a permissionRefreshTrigger field on DashboardModule, set to the same holder in the constructor, and an events field on the holder pointing at client.

Every name has to stay the same object. If any of them were a fresh PublishRelay.create(), subscribers would silently see nothing, so identity is the edge case to guard. A test should check that module.permissionRefreshTrigger is the same object as refreshPermissionsRelay, and that holder.events is the same relay as client and relay. It should also check that a value pushed through relay reaches a subscriber on events. The home handler's subscription code still needs a look to confirm it reads these exact names.